District codes are written as bare integers all over the club and team beans. In the club info bean, "North" becomes 3 for boys and 4 for girls, "South" becomes 1 and 2, and so on, and the same numbers are switched on again when the current selection is restored. Nothing ties these literals to a single meaning, so a typo or a reordering would silently put a club in the wrong district. I want every place that sets or compares a district code to refer to it by a readable, shared name, with no change in behaviour.

Right now ClubInfoBean turns the user's district string into a District by comparing it, ignoring case, against "North", "South", "East" and "West" and calling setCode with a literal. Boys get the odd codes (North 3, South 1, East 7, West 5) and girls get the even codes (North 4, South 2, East 8, West 6). When the bean later restores m_boysDistrictSelection and m_girlsDistrictSelection, it switches on getCode() with those same literals. Unknown codes fall back to the first entry, which is North. The only thing keeping the mapping in one place is a comment, and TeamBean, TeamListBean and the DataBase setup repeat the same numbers separately.

My plan is to give District eight named int constants, NORTH_BOYS through WEST_GIRLS, with the existing values, and use them everywhere these codes appear. They have to be compile-time constants, static final ints, or Java will not accept them as case labels, so an enum is the wrong tool here. Switching to an enum would also change what getCode() returns and how the code is stored, which is far more than this cleanup needs. The same approach fits the other magic numbers DataBase uses, such as gender, team BG, level, age-group offset and club code. Those constants belong on Person, Team and Club, and I'll add them in the same pass.

Each constant must keep exactly its old value, or persisted districts and the dropdown mapping in TeamBean would shift. I need to take particular care with the ordering in ClubInfoBean, which lists North, South, East, West, while TeamBean lists South, North, West, East. The string matching and the default-to-North fallback stay as they are.

Everything else that compares district codes needs a look too: TeamListBean's two short-code switches, TeamBean's dropdown construction and selection, and DataBase.buildClub. A test should check that each constant equals its old number. It should also check that setting "North", "South", "East" and "West" in ClubInfoBean still produces boys codes 3, 1, 7, 5 and girls codes 4, 2, 8, 6, and that restoring those codes selects the matching index.